In the monthly PCASP financial balance report (Balancete Financeiro Mensal), the line for the RPPS accounts shows wrong figures. It picks up every account outside that group instead of only the RPPS ones. The nested "listar" sections also render the whole item list instead of each item's own rows. Both need fixing so the report totals are correct.

The query that follows the f41 computation builds its where_sql with a "not in" over the 1141109–1141114 prefixes. The line fed from sql_devedor plus that filter therefore sums every plan account except the RPPS ones. That is the opposite of what the line should hold. The fix is to flip the filter to "in", so only those prefixes count. With no RPPS accounts in the data, line 42 should then read zero at both the start and the end. The test should check exactly that, with a regex for "42 0.00 0.00" (allowing either a comma or a dot as the decimal separator), alongside the existing "250.00" check.

The custom data source's getFieldValue has a second bug. For "listar" it wraps the entire itens list, so every detail band repeats all items. It should instead take the "listar" list from the current element, itens.get(i), cast as a Map. I need to confirm that each item map actually carries a "listar" List. I also need to confirm that i points at the current row when the field is read. I'll update the comment to match.